The WEP-key check sits in the connect-dialog tests even though it never touches the dialog: it drives the wifi library's connector directly. It belongs with tests for that library, so each suite only covers the code it is named for. A failure then points at the right place.

WifiConnectDialogTest has a case, wepKeyGoesIntoTheWepKeySlot, that builds a WifiConnector from the application and calls connectWithPassword for a "[WEP][ESS]" network. It then uses the test's saved helper to check that the key lands in wepKeys[0] and that preSharedKey stays null. That is library behaviour, not dialog behaviour. It is also the only reason this file imports WifiConnector. I am moving the case into a WifiConnectorTest in the com.to.wifimanager package, next to a test of the connector's listener APIs.

In the dialog test, I delete the method and the now-unused WifiConnector import and leave the other tests as they are. Before deleting the import, I should check that nothing else in the file still uses WifiConnector. The new test cannot use the dialog's saved helper, so it reads the first entry from WifiManager.getConfiguredNetworks(). It should assert the quoted SSID as well as the WEP key slot and the null pre-shared key.